The holdings screen test (Job 102) checks only the cash figure, the held stocks and the fund. It never checks that the account summary shows its captioned total figure or that its chart is actually laid out with visible height. A regression in either would go unnoticed.

Right now holdingsListTheAccount taps the aggregation retention summary card and confirms a RetentionListFragment appears. It checks that "1,250,000" is on screen, then taps "Sakura Motor" and expects a StockDetailFragment. The summary section at the top of the holdings, with its caption-plus-figure rows and its chart, is never checked. I want the test to pin it down. It should find "Total assets" directly followed by "5,076,180" through App.shows. The same total already appears in an earlier home-screen check in this class, so the numbers agree. It should also assert that the view with id summary_chart has a height above zero.

I check height, not just visibility, because a chart can be VISIBLE and still collapse to zero inside a constraint layout. The test already runs with the h2000dp qualifier, so the chart should get room. I also rewrite the Javadoc to say the summary's captioned figures and chart are covered. Nothing outside this test needs to change. I'd confirm summary_chart is the real id in the holdings layout before relying on it.